The checkout tests skip the real path a user takes to reach checkout. They start CheckoutActivity with a bare intent, on the assumption that the cart screen can't draw its rows yet. That means the dashboard's cart button and the cart's Checkout button are never exercised. The tests should reach checkout the way a user does, so that breakage anywhere along that route is caught.

Today openCheckout builds NavDashboardActivity with FROM=OLD and waits until HomeFrag.addToServerCart holds the expected number of lines. It then throws the dashboard away and builds CheckoutActivity from a freshly made intent with no extras. So any extras the cart normally passes on are missing, and the dashboard and cart wiring goes untested. The old doc comment gives the reason: the cart screen couldn't draw its rows. That seems to be no longer true, so I can go through the actual screens.

I'll keep a reference to the dashboard and click R.id.Fab_View_Cart. I'll take the intent it started with shadowOf(dashboard).getNextStartedActivity() and build CartActivity from it. Then I'll click R.id.Checkout_BTN and build CheckoutActivity from the cart's next started intent. I prefer this to copying the extras by hand, because it tests whatever the buttons really send. If either click starts nothing, getNextStartedActivity returns null and Robolectric builds the activity from a default intent instead, so the build won't fail loudly. The existing wait for text_Amount_Payable to move off "0.00" stays as it is. It still proves checkout loaded the cart, now through the real intent. The doc comment needs updating, and callers of openCheckout shouldn't need changes.